The public setters on TitleBar have parameters named `i`, `flag`, `charsequence` and `onclicklistener`. Anyone calling the widget from other screens gets nothing useful from IDE parameter hints or auto-completion. For example, `setLeftText(int i)` doesn't say the int is a string resource id, and `setLeftTextVisible(boolean flag)` doesn't say what true means. Each parameter should be named for what it holds: a resource id, a piece of text, a click listener, or a visibility choice. Behaviour must not change at all, and existing callers must keep compiling and working.

TitleBar exposes a set of setters for the left text, the right text and the title. The int overloads `setLeftText`, `setRightText` and `setTitleText` turn a resource id into a string through `ResourceHelper.getString(getContext(), …)` and pass it to the `CharSequence` overload. `setLeftDrawable` and `setRightDrawable` resolve a drawable through `ResourceHelper.getDrawable` and set it as the left compound drawable. The listener setters attach an `OnClickListener` to the matching TextView. `setLeftTextVisible` maps a boolean to `View.VISIBLE` or `View.INVISIBLE`. Most of these setters first check whether their view is null and log an "IllegalState" message under the "TitleBar" tag instead of acting.

The logic is fine. The problem is purely how the API reads. The parameter names are generic and type-derived: `i` for an int, `charsequence` for a `CharSequence`, `onclicklistener` for a listener, `flag` for a boolean. At a call site, or in an IDE hint, `setTitleText(int i)` gives no sign that the int must be a string resource id rather than some index. `setLeftTextVisible(boolean flag)` doesn't say whether true shows or hides the text. Those names are the only documentation these methods carry.

I'll rename each parameter after its meaning. Every int parameter here is a resource id, so each becomes `resId`. The `CharSequence` parameters become `text`, the listeners become `listener`, and the boolean becomes `visible`. I'm using the same name for the same role across left, right and title, so the three groups read identically.

I'm deliberately limiting this to parameter names. The setters repeat the literal "TitleBar" in their log calls even though a `TAG` constant exists. They also share an obvious pattern that could be folded into a helper. Either cleanup would touch behaviour or structure, and I want this change to be trivially reviewable as "names only".

Java parameter names are not part of a method's signature, so no caller breaks. The overloads `setLeftText(int)` / `setLeftText(CharSequence)` and their right and title counterparts are still distinguished by parameter type alone. Giving both overloads distinct names (`resId` vs `text`) makes it clearer which one a caller is hitting, which matters when an int could be mistaken for a literal. The method bodies stay as they are apart from the renamed identifier:
- the null-guard messages stay the same;
- the visibility mapping still uses `View.INVISIBLE` for false, not `GONE`;
- the drawables still go into the left compound slot.

Nothing else should need to change, since callers pass arguments positionally. It's still worth searching the project for any documentation comments or notes that refer to the old names.

Tests don't need to change, but existing or new ones should confirm that behaviour is unchanged. The text setters should put the given text, or the resolved resource string, on the correct TextView. `setLeftTextVisible(true)` should produce `VISIBLE` and false should produce `INVISIBLE`. The click listeners should land on the left, right and title views respectively. A clean compile of the whole project confirms that no caller depended on the old names.